On the voting contest screen, the upload button's text label does not follow the button. When the button is hidden, its label stays on screen by itself. The label should appear and disappear together with the upload button wherever the screen changes the button's visibility, so no stray text is left behind.

In the activity's setup, the radio group gets its checked-change listener, and then the user and popup-selfie state are read. The upload button btn_UpLoad is shown and hidden from many places on this screen. The separate text view tv_UpLoad, which carries the button's word, is never updated, so it can drift out of step. One fix is to add a matching setVisibility call next to every place that toggles btn_UpLoad. That is easy to miss now, and a future toggle could miss it again. Instead, I'll register a global layout listener on the button's ViewTreeObserver. Each layout pass copies the button's visibility onto the label, so there is one source of truth.

A layout pass runs after a change to or from GONE, because GONE changes layout. The listener is added early, so the first layout also syncs the initial state. For INVISIBLE, the label probably still updates on the next pass. The label lookup has to happen once, outside the lambda. The listener is never removed, which is fine since it lives as long as the activity's views. A test should toggle btn_UpLoad among VISIBLE, INVISIBLE and GONE and check that tv_UpLoad matches after layout.